In RoomCoinActivity, the parameters of the handleErrorInfo override have misleading names. They are called action, httpFlag, code, flag, active and count, but they hold an error message, error data, a result code, a request type and two extra values. Rename them to match what they carry, the same way other activities name these callback parameters, without changing behaviour.

Today the override takes (action, httpFlag, code, flag, active, count), forwards them to super and posts message 100000. It sets arg1 to flag, arg2 to code and obj to action. The names hide what is really going on: the handler compares arg1 with request types, so flag is the request type, and action is the toast text, so it is really the error message. RoomPinBallActivity and SearchActivity are moving to errorMsg, errorData, resultCode, requestType, extra1 and extra2. I use that naming here as well and reword the comment to match.

This is a pure rename inside the method body. Message.what stays 100000. arg1 stays the fourth parameter, arg2 the third, and obj the first, so the handler sees no difference. I keep the positional mapping exactly as it is; I only relabel it. A test should still check that an error posts what=100000 with arg1 equal to the request type, arg2 equal to the result code and obj equal to the message text.